Uploading a picture from a file, and the boot-time log sync, both read files with a Java API that older Android releases lack. On those devices the features can fail at runtime. They should read files in a way that works on every Android version the app supports.

Right now doInBackground in ImgUploadTask calls Files.readAllBytes(file.toPath()) when it has no in-memory bytes, and BootSynRunnable reads each log file the same way. java.nio.file.Files and File.toPath only exist from Android API 26. On older devices the call probably fails with a missing-class or missing-method error rather than an IOException, so the upload or log sync breaks. PickImgUtils.getURIBytes already holds a buffered read loop over an InputStream. Rather than writing another copy of that loop in each caller, I'll split it into a public getBytes(InputStream) that getURIBytes calls too, then pass a FileInputStream to it from both places.

getBytes needs to close the stream it gets, or every upload and sync pass leaks a file handle. I have to confirm its try block does that. A missing file now raises FileNotFoundException when the stream opens, so I need to check that the existing catch blocks still handle it. A test should run both paths on a device below API 26 and check that the uploaded bytes, and the log text decoded as UTF-8, match the file contents exactly.